The test for the `-d` option proves that the Java trace of an internal error is shown. It does this by formatting 1.5 with a digit count beyond int range. Decimal formatting now rejects that count with a normal "Invalid special format" error, so the test needs another call that still fails inside the Java library.

The check in StartTest runs `"{:99999999999}".format(1.5)` with `-d`. It expects a trace line from `Integer.parseInt` and "Message : NumberFormatException". That only worked because the decimal spec in `Lib_StrFormat.iSpecDec` passed the digit string straight to `Integer.parseInt` without catching the exception. Now that a bad digit count becomes an "Invalid special format" warning, the script only warns and leaves 1.5 unrounded, so the trace assertion would fail. The test's purpose is the `-d` trace output, not formatting, so I need a different internal error.

`Time(0, 0).setMinutes(60)` fits. The minute value is out of range and the check in `MTime.getSetMinutes` rejects it with "Invalid time". I'll assert on the `\tat de.mn77.base.data.datetime.MTime.getSetMinutes(` frame and that message. The stack overflow case after it stays as it is. The new formatting behaviour is already pinned by the `decimalCells` test in CharsTest.